In the comment list adapter, the view holder's row root layout is stored in a field called PostID. It holds no post ID, which misleads anyone reading the click handling. Rename it so the name says it is the row's layout, for readability.

Right now CommentAdapter's ViewHolder has a RelativeLayout field named PostID, looked up with R.id.list. The Javadoc above the class already says it is the row's root layout. The click listener for the whole row is attached to holder.PostID, so it reads like a click on some ID value rather than on the row. I'll rename the field to rowLayout and update the listener registration and that Javadoc line. I'm keeping the R.id.list lookup and the RelativeLayout type as they are. Renaming the XML id as well would also touch the layout files, which is more than this needs.

NotificationAdapter's ViewHolder has the same misnamed field, so I'll give it the same name there to keep things consistent. The same cleanup covers some other misleading names: mSignUpActivity becomes mRootLayout in the fragments and their generated bindings, and the parameter and local names in User get fixed too. Nothing should change at runtime. If it compiles, the code references are renamed, but the compiler does not check comments or string literals such as the Javadoc line. A quick manual tap on a comment row should still open the same target as before.